When the config editor screen's composition owner is not a HasDefaultViewModelProviderFactory, the AuthStateViewModel lookup falls back to a creation-extras value with an unclear name, MB.b. Readers cannot tell what extras it supplies. The fallback should use the standard empty CreationExtras value from the lifecycle library, and the comment should say so, so that the intent is obvious to maintainers.

In this screen, owner being a HasDefaultViewModelProviderFactory decides two things. If it is, the extras come from the activity's getDefaultViewModelCreationExtras(). If not, they are MB.b, and the provider comes from JS0.m(owner, null, 6). The fallback is what a caller gets without a default factory, and it is probably meant to be empty extras. The name MB.b does not show that. I will refer to CreationExtras.Empty.INSTANCE directly, which makes the empty-extras meaning explicit. I will also update the nearby comment, which still names MB.b.

I could leave MB.b in place and only add a comment, but a comment can drift from the code, and naming the real constant cannot. Before swapping, I still need to check that MB.b really is the empty extras singleton and not some other prefilled CreationExtras. If it were prefilled, the swap would change which arguments the view model gets. Other call sites that use MB.b probably deserve the same treatment, and CreationExtras needs an import in this file. A test should confirm that a plain ViewModelStoreOwner still yields an AuthStateViewModel and that a ComponentActivity still gets its default extras.